On the weekly stats page, the pie chart's slice is not reliably tied to the same day label the bar chart uses for that day. The slice's label should name the day it actually represents, so both charts agree.

Right now the weekly stats test checks only counts and values. It checks that the bar chart has 7 entries, that the entry at position 5 is -4, and that the pie chart has one entry. Tapping the slice shows "Selected : 10.0". Nothing checks which label the pie slice resolves to. The pie chart probably leaves out days with nothing to show, so its one entry's xIndex need not match its position in the data set. A wrong index or a wrongly built label list would slip through unnoticed.

I will tighten the test. It will look up the pie's label through the entry's own xIndex, in the pie's xVals. That label must equal the bar chart's label at index 6, which is the day with data in this fixture. I compare against the bar chart and not a hardcoded string, because the labels are probably dates that depend on the current day. Any production fix to how the pie's labels or indices are built still needs a look, and it must satisfy this check.